Our screen fragments inherit from an opaque base class, g_2 from e.a.h, whose name says nothing about what it provides. Anyone reading a fragment can't tell where its injection comes from. The fragments should extend a recognisable base class that makes their dependency injection explicit, so the code is readable and maintainable.

LocalPlaylistsFragment extends g_2(). Its sibling fragments do the same: LocalAlbumsFragment, LibraryFragment, TrendsFragment, the local detail screens, NewMusicFragment, GenreMoodFragment, TagDetailFragment and GarleRexFragment. These fragments rely on injection before onCreate; LibraryFragment's comment says its fields must be assigned by then. So g_2 is probably acting as a Dagger-injecting support fragment. I'll have every one of them extend dagger.android.support.DaggerFragment directly. That keeps the behaviour and makes the contract readable. I'm replacing the class rather than aliasing or wrapping it, because an alias would keep the unclear name alive. GarleRexFragment passes a layout id to the constructor, so the replacement has to accept a content layout argument.

LocalPlaylistsFragment already imports permissions.dispatcher.PermissionRequest. Some sibling fragments still take the unclear b_2 type in their permission callbacks, so I'll switch those to PermissionRequest in the same pass. A build plus an injection smoke test should confirm each fragment still gets its fields before onCreate. Once no fragment references g_2, I'll check whether it is still used anywhere.